The fragment action holders still build their fragments through differently named classes and builder types: LiveHomeFragment2.HomeFragmentFactory, SearchResultFragment2, SubjectFragmentInjected and others. This naming is inconsistent. Each holder, and the tab fragment that builds the live pages, should use the project's single naming scheme for fragment classes and builders, so that callers see one kind of builder everywhere.

Right now LiveHomeFragmentActionHolder keeps a LiveHomeFragment2.HomeFragmentFactory. In init it gets one from LiveHomeFragment2.createFactory() and returns it from builder(). Its class comment also names LiveHomeFragment2. The sibling holders do the same with their own names: MainIndexFragment2.MainIndexFragmentFactory, ResetPasswordFragment2.ResetPasswordBuilder, OrderNoneFragmentBinding.OrderNoneFragmentBuilder, and so on. Every fragment has its own builder type, so nothing about them lines up. I am moving each holder to the matching underscore-suffixed class, here LiveHomeFragment_, with its FragmentBuilder_ nested type.

I keep the existing static entry point for each class (createFactory, builder, newBuilder, openBuilder). That means only the class and type names change, not the call shape. The transaction setup, the container default of R.id.container, and the replace/add logic all stay as they are.

builder() is public and its return type changes. Any caller that names the old factory type probably needs updating, and that still needs a look. LiveTabFragment builds LiveHomeFragment along with the other live pages, so it gets the same switch. A compile of every holder, plus a check that init yields a non-null builder whose build() returns the fragment, would pin this down.